The upload-info watcher thread loops over the live key set of the upload map while entries can be removed during that walk, including from other threads. The loop fails, and the generic exception handler hides the failure entirely. Iteration should be stable, and unexpected errors should be logged.

Right now run() takes mapUpInfo.keySet() and iterates it directly. That set is a live view of a HashMap. If an entry is removed while the iterator is open, the next call to next() can throw ConcurrentModificationException. The removal might come from the loop body or from another thread touching the map under lock. The catch(Exception) block is empty, so that error vanishes. The thread then sleeps and retries, and entries may never get processed, with no trace in the log.

I'll take a snapshot under synchronized(lock) by copying the keys into a new HashSet, then iterate the copy outside the lock. That keeps the lock short and lets the body remove entries freely. Holding the lock for the whole loop would also work, but it would block other users of the map during the per-job work. Because of the snapshot, a key removed elsewhere after copying can still be visited, so the body probably has to tolerate a missing entry. I'll check that. I'll also add a Log.printErr in the generic catch. A test should remove entries during a pass and confirm the loop finishes without an exception.